In the nav service, the field that counts how many images of the current download round have been written to disk is called `flag`. The name says nothing about what it holds, and readers have to trace every increment and comparison to learn it is a tally of saved pictures checked against the item count plus two. Other classes in the project use the same vague name for unrelated counters, which adds to the confusion. The counter should carry a name that says what it counts, with its comments to match. Behaviour must not change.

Today `NavService` keeps a private int `flag`. It is zeroed in `onCreate`, in `onDestroy`, at the start of `downloadPic`, and after a round is promoted. It is incremented once per image in the save path, only after the bytes are written and the stream is closed. Inside a block synchronized on `NavService.this`, each download thread compares it with `info.getData().size() + 2`. When they are equal, the cache folder is copied to `tb_nav`, the cache is deleted, the version code is stored, and a message is sent. So the field is purely a count of saved images, and "flag" hides that.

The fix is a rename to `savedPics`, with the comments that mention `flag` updated to use the new word. I'm not changing it to a boolean or an AtomicInteger, and I'm not moving the increment inside the synchronized block. Any of those would change behaviour, and this task is only about readability. The existing increment happens outside the lock, and I'm leaving that as it is rather than touching it here.

The rename is private to this class, so no other callers can break. Every read and write has to move together: the declaration, the four resets, the increment and the comparison. Missing one would fail to compile, so the compiler catches slips. Across the wider cleanup I'm also renaming `BillingActivity`'s own `flag` to `paymentRequests`, since it counts payment requests. Its check in `onDestroy` still tests for zero. There are a few typo fixes elsewhere as well (`downloadBitmap`, `purchaseReturn`, `ANIM_TYPE_VISIBLE`/`ANIM_TYPE_INVISIBLE`). These are independent but belong to the same naming pass.

No new logic needs testing. Any test should just confirm that behaviour is unchanged. With N items, a round where all N + 2 images save should promote the cache and reset the counter to zero. A round where one image is null or fails should leave the count below N + 2 and not promote. Restarting the service should start the count from zero.